Every place that reports a pay result to the merchant's callback passes a bare number: 0, 2, 3 and 8888, scattered across the pay hub activities, the account and password screens, the SDK main class and the error wrapper. Nothing in the code says what these numbers mean, so readers have to guess, and one slip can send a merchant the wrong result. The result codes should be named in one shared place and used everywhere a result is reported. Merchants must keep receiving exactly the same numeric values as today.

Today each result path calls onPayResult with a literal first argument. In the shared pay base activity, 0 goes out with FenteNix.mSDKMain.getAppRespSign() after the request-code-100 return, after the account change and registration messages, and in the case-0 branch when pendingFinish is set. 8888 goes out with an empty sign on MSG_SMS_ONORDER_SUCCESED, without a pendingFinish check. The subclasses and the account screens report 2 with "用户取消" or "取消支付" when the user cancels, and 3 with the server message on RetCode_2010 or RetCode_2020. SDKMain and ErrorWrapper start resultCode at 3 and replace it with the server code when that code is listed in FenteNix.ERROR_TO_CP.

The problem is the bare literals, not how the codes are routed. From the call sites the meanings are clear enough: 0 is success, 2 is a user cancel, 3 is an error, and 8888 means an SMS order has been placed and is still in progress. Because these are the values the merchant gets, they belong on FenteNix, the class that already holds mPayResultCallback and ERROR_TO_CP. I plan to add PAY_SUCCESS, PAY_CANCEL, PAY_ERROR and PAY_SMSING there. I could put the constants in a private table in the base activity, but the account screens extend BaseActivity, not PayBaseActivity, and SDKMain and ErrorWrapper are not activities at all. A public home on FenteNix covers every caller and lets merchants compare against the same names.

The change must keep behaviour exactly the same. Each constant has to hold the literal it replaces: 0, 2, 3 and 8888. I am only swapping literals for names, with the same arguments and the same order of calls. That includes paths where the code reported might look surprising, such as MSG_ACCOUNT_CHANGE_FAILED and MSG_REGIST_CANCEL sending 0. Whether those codes are correct is a separate question that still needs a look, and I won't change them quietly inside a rename. The ERROR_TO_CP pass-through also stays as it is. Only the default becomes PAY_ERROR, so a server code that happens to be 3 is indistinguishable from the default, just as now.

There are other call sites to cover: the cancel paths in FenteNixHubActivity, MiniPayHubActivity and PayHubActivity (which goes through CallbackUtil.getCallback()), the error paths in AccountModifyPasswordActivity, AccountCheckPasswordActivity, AccountSmallAmountPasswordActivity and AccountSmallAmountValueActivty, and the resultCode defaults in SDKMain and ErrorWrapper. After editing, a project-wide search for onPayResult with a numeric first argument should find nothing. Any other code that compares a result against these literals probably deserves the same treatment.

A test should fix the numeric values of the four constants at 0, 2, 3 and 8888, since merchants depend on them. It should also check, for a few representative paths, that the callback receives the same code and sign as before: a cancel, an SMS order success with an empty sign, and an error where the server code is not in ERROR_TO_CP, which should report 3.